When a subscriber taps Get Pack on a pack's detail page and picks "Add New" in the choose-profile sheet, the upload screen does not start in the order flow. The new profile's photos are not treated as an order, so the pack is not ordered for the newly created profile. The upload should start as part of the pack order.

Right now MainActivityHandler fills INTENT_KEY_APP_FLOW from purchaseFlowState and picks request code 1001 only when purchaseFlowState is PLACE_ORDER_FLOW, otherwise 1002. But purchaseFlowState holds two meanings at once. The view model's aliases flowType, flowTypeState and onboardingFlow all point at it, while Get Pack on a pack's page sets PLACE_ORDER_FLOW through flowType2State, which points at userFlowState. Meanwhile TemplateSelectHandler, ScreenActionHandler 24/25 and PackageSelectionHandler use flowType as the pack selection mode (REGULAR_FLOW or SELECT_PACK_BOTTOMSHEET_FLOW). So "Add New" sends the selection mode instead of the order flow, and probably gets request code 1002.

I'll split the two meanings. purchaseFlowState stays only the pack selection mode, and those handlers write and read it by that name. The app flow moves to userFlowState, exposed as appFlowState, with flowType, flowTypeState and onboardingFlow re-pointed there. MainActivityHandler then reads appFlowState for both the extra and the request code, and the appFlow extension follows. Renaming just this one handler would not be enough, because the aliases would still mix the two meanings. Tests should check that "Add New" starts TryNowFlowActivity with PLACE_ORDER_FLOW and request code 1001, and that the order ends up for the new profile.